Several of the gift-page tests each keep their own private copies of the same small screen helpers: one reads a TextView's text by id, one finds the content of the popup window that is showing, and one reads the text of the message box shown last. The copies are the same in each test class, so a change to how a popup or a message is found has to be made in each class. The shared test helper should own these once, and the gift details tests should use the shared versions, behaving exactly as before.

The gift details test has three private static helpers near its end. `text(View, int)` casts the found view to TextView and returns its text. `popup()` asks the Robolectric application shadow for the latest PopupWindow and returns its content view only when it is showing. `message()` takes `ShadowDialog.getLatestDialog()` and reads `R.id.tv_message_user` from its decor view, or returns null when there is no dialog. The manage and search tests use the same names in the same way, so they probably carry copies of their own too. That duplication is the whole problem. Nothing is broken today, but any fix to how popups or messages are found would have to be made in several places and kept in step.

`Ui` is already the shared helper class. It holds the stub server, `waitFor`, `withText`, `next` and `run`. Its class comment says it is what the tests share, so the view readers belong there. I move `text`, `popup` and `message` into `Ui` as public static methods and leave their bodies as they are. I have thought about a common abstract test base class instead. These helpers are stateless, though, and the tests already call `Ui.` everywhere, so static methods on `Ui` need no inheritance and fit the style the tests already use. I also keep the names short and the same, so every call site changes only by the `Ui.` prefix.

In this file every call to `text`, `popup` and `message` becomes `Ui.text`, `Ui.popup` and `Ui.message`. That includes the calls inside the `waitFor` lambdas, in `sharedShown`, and in `openFromTheList`. After that the private helpers can go, along with the imports only they used: `Dialog`, `PopupWindow` and `ShadowDialog`. `RuntimeEnvironment` is still used outside the removed `popup()`, so its import stays. `View`, `TextView` and `shadowOf` stay, because the test still uses them directly for the download button and the DownloadManager shadow. `Ui` then needs imports for `Dialog`, `PopupWindow` and `ShadowDialog`. `Ui.message()` refers to `R.id.tv_message_user`, and `Ui` lives in `com.torbelia.app` next to `R`, so that should resolve without an import, but I should check it compiles. The manage and search tests need the same switch.

There are edge cases to keep. `popup()` must still return null when the latest popup has been dismissed, not only when none was ever shown. The tests depend on this: after `iv_check_quit` they assert `assertNull(Ui.popup())`, and the "come back later" case expects no popup at all. `message()` must still return null when no dialog exists, because `waitFor` polls it before the message box appears. `text` keeps its plain cast, so a wrong id still fails loudly with a null pointer, which is fine for tests. The search test calls `text` with an Activity as the first argument, not a View. So the shared `text` probably needs an Activity overload as well, and I need to check that.

The `clipboard()` helper in this class is a candidate for the same move. But the manage test reads the clipboard inline through `ClipboardManager`, so I leave `clipboard()` local for now rather than widen this step.

No new test is needed, because this is a pure refactor. The tests themselves must pin it down. Every assertion keeps its expected value, such as "G121111", "激活码已复制成功", "开始下载文件" and "文件下载完成", and keeps its timeout. If the three classes pass unchanged against `Ui`'s versions, the shared helpers behave like the private copies they replace.